Callers of PlainPageTracker have to go through its `tracker` member to log show and click events, as in the privacy popup. That extra hop is noisy and exposes an internal detail. Callers should be able to call `trackShow` and `trackClick` directly on PlainPageTracker. Events, page names and parameters must stay exactly as they are, so analytics for the privacy popup do not change.

Today DefaultPrivacyDialogFragment reaches the tracker through `PlainPageTracker.tracker` in three places. It calls `trackShow("app_start", ...)` once in initViews, with "protocol_popup" as the action path. On agree it calls `trackClick("app_start", ...)` with action "agree", then `dismissWithResult(-1)`. On reject it does the same with action "reject", then `dismissWithResult(-2)`. PlainPageTracker itself is going to offer `trackShow` and `trackClick` directly, probably by delegating to the underlying tracker. I only drop the `.tracker` hop here. The parameter maps built with PathUtils, the "app_start" page name, and the order of tracking before dismiss all stay the same.

I prefer forwarding methods over keeping the public `tracker` property. They hide which implementation sits behind the call and keep call sites short. Other callers that still use `PlainPageTracker.tracker` need a search and the same update, or they break if the member becomes private. A test should check that showing the dialog records exactly one show event. It should also check that agree and reject each record one click with the right action before the dialog dismisses with -1 or -2.